There is no single named list of the content formats for which a PPV or rental licence can be obtained. Code that decides whether a PPV or rental item can be offered has to treat the general viewer format list as meaning "PPV-capable", or keep its own copy. We want one clearly named source for PPV-capable formats, matching exactly what the viewer can open, so those checks stay consistent.

The configuration class already builds VIEWER_FORMATS in its static initializer from SLIM.ContentFormat values (the EPUB variants, epub3, wallpaper and others), along with IMAGE_FORMATS and TAB_NAMES. Nothing says which of these formats can take a PPV or rental licence. Any PPV flow that reuses VIEWER_FORMATS silently mixes two ideas: what the reader opens and what can be licensed. I'll add a separate public static final array, SUPPORTED_PPV_FORMATS, documented as the formats for which a PPV or rental licence can be obtained, and set it to VIEWER_FORMATS once that array and IMAGE_FORMATS are built. A separate name keeps the two ideas apart at call sites, and lets the PPV list diverge later without hunting through callers.

Assigning it after VIEWER_FORMATS means it is never null. It is the same array reference, not a copy, so writing into either array changes both. That is probably acceptable, since nothing should mutate these arrays, but it is worth noting. PPV and rental code paths still need a look so they read the new array instead of VIEWER_FORMATS. A test should check that the new array is non-null and holds exactly the viewer formats.